Clean up redundant Kotlin constructs in BackgroundLocationService, part of a wider tidy-up of lint and IDE warnings across the services. Today the code carries needless comparisons, checks and temporaries. Start and stop behaviour must stay exactly the same, so the code reads more clearly.

In start, the guard compares isStarted() to true. That only makes sense if the function returns a nullable Boolean, and I expect it returns a plain Boolean, so the comparison adds noise and the bare call is enough. I should check its signature first. Then requireNotNull(repeatInterval) runs on a val that is declared as a non-null Duration and built from Duration.ofMinutes(10), so it can never fail and I can drop it. At the end of the method, WorkManager.getInstance(context) goes into a local that is used only once before it is assigned to _workManager. I can assign it directly.

None of this changes behaviour. The early return still fires on repeated starts, the ten-minute interval and the unique periodic work enqueue stay the same, and the stored manager is the same instance. A test should confirm that a second start does not enqueue twice and that _workManager is set after the first start.